In the switch-table list, calling setHostIds a second time adds the new ids after the old ones instead of replacing them, so itemIds grows with stale and duplicate entries. Separately, detaching a row can crash when its layout position falls outside the host list. The list should show exactly the given hosts and detach cleanly.

Today setHostIds stores the caller's list by reference in hostIds and then appends every id to itemIds. Nothing empties itemIds first, so each refresh leaves the previous ids in it. Clearing itemIds before the loop makes it mirror the new list, and I'll update the comment to say the ids replace the contents rather than being appended. I'm keeping the by-reference assignment and the null behaviour as they are, since changing those is a separate decision.

In onViewDetachedFromWindow, hostIds.get(holder.getLayoutPosition()) throws when the position is -1 or the list has shrunk since the row was laid out. I'll check the bounds and fall back to -1. I still need to check that each unbind path tolerates -1. Tests should cover calling setHostIds twice and getting only the second set in itemIds, and detaching a holder whose position is out of range without a crash.